In the profile screen, the input stream a chosen avatar image is read from stays open after the bitmap is decoded. Each photo pick therefore leaks a file handle or content stream. The stream should be released once decoding finishes, so repeated avatar changes do not pile up open resources.

In MyInfoActivity, the code takes an input stream `is` for the selected image, wraps it in a BufferedInputStream, and passes it to BitmapFactory.decodeStream. It then compresses the bitmap to PNG in a ByteArrayOutputStream. Nothing ever closes `is`, so the descriptor behind it stays open until garbage collection, if it is freed at all. The import list includes FileInputStream and FileNotFoundException, so `is` probably comes from a file or content resolver. That source can be null, and decodeStream is called on it anyway.

I will close `is` right after decoding, since the bitmap is fully in memory by then and the stream is not used again. I guard against null and catch IOException, logging it so a failed close does not break the upload flow. That needs a new java.io.IOException import. Closing the underlying stream is enough, because the BufferedInputStream wrapper holds no handle of its own. A try-with-resources or finally block would also cover an exception thrown during decoding. This surrounding method shape is kept, though, and the close goes right after the decode. One edge case stays open: if decoding returns null, the later bitmap.compress call still fails as it does today. A test should confirm that the stream is closed after picking an avatar.